WifiOffSender picks its background scheduler for the Wi-Fi-off command through an opaque reference, i_2.b from l6. A reader cannot tell from that name which scheduler it is. It should name the standard RxJava io scheduler directly, the same way the other network and database call sites in the app are being aligned.

Right now WifiOffSender builds the JSON command and posts it through ApiService.postCommand. It subscribes with .i(i_2.b), observes with .f(S5.b_2.a()), and delivers the result to WifiOffResponseObserver. The subscribe scheduler is the unclear i_2.b. Other files such as CameraGalleryActivity and ImagePreviewPanel use that same value in the subscribeOn position and are moving to Schedulers.io(). So I read i_2.b as probably the io scheduler and make the same swap here. I keep the edit minimal: replace the import and the argument only, and leave the rest of the chain as it is.

The chain methods .i, .f and .d keep their unclear names. The observe scheduler S5.b_2.a() and the observer stay the same. I should still check that the return type of Schedulers.io() fits what .i accepts. A test should confirm that the command is posted off the main thread and that WifiOffResponseObserver still receives the response.